The transaction view model no longer builds against the current live-data library. Its `ProtectedUnPeekLiveData` builders and the timer builder for the trade clock use method names the library no longer offers. One field, the price-change stream, also names its class through a different package than the rest of the file. I want the view model to compile again with the same behaviour as today: the same initial values, the same null rules, and the clock still ticking every 10 seconds. The trading screen that depends on it needs to keep working.

Every live-data field in `LhTransactionViewModel` except `liveNow` is built through `ProtectedUnPeekLiveData.Builder` and finished with `create()`. Some then set an initial value in an `apply` block: zero for `liveCloseNum`, `TradeSide.BUY` for `liveIsBuy`, true for `liveShowCurve`, false for `liveShowSearch`. `liveNow` configures `TimerLiveData.builder` with `setPeriod` and `setSupplier`, so it pushes `TradeClockOwner.ofDefault().now` every 10 seconds. The builder API now names its terminal call `build()`, and the timer configuration methods are `period` and `supplier`. The old calls no longer resolve, so the fix is to use the current names throughout.

I rename and do not change behaviour. Each `setAllowNullValue(true/false)` flag, each `apply` initializer and the 10-second `Duration` stay exactly as they are. That keeps the contract the KDoc comments describe: `liveStockInfo` and `liveChoosePrice` accept null, and the non-null fields reject it. I could wrap the old names in local extension functions, but that would hide the library's API behind aliases only this file knows about. Calling the real names directly is simpler.

`livePriceChange` is the one field written with a fully qualified `com.landevex.livedata.ProtectedUnPeekLiveData`. I switch it to the plain imported `ProtectedUnPeekLiveData` like its neighbours. That may change the field's declared type, so I still need to check what the import points to and whether observers of `livePriceChange` rely on the old class. `liveIsBuy` keeps its `com.alrivia.discovery.livedata` qualifier, and its builder call needs the same rename. I leave `liveScroll`, `animationSpiltView` and `liveAskBid` as they are apart from the rename. No other file should need editing for this.

A test should create the view model and check the initial values: `liveCloseNum` is `BigDecimal.ZERO`, `liveIsBuy` is BUY, `liveShowCurve` is true and `liveShowSearch` is false. It should check that setting null on a non-nullable field is still rejected, while `liveStockInfo` and `liveChoosePrice` accept null. It should also check that `liveNow` emits the trade clock's time on a 10-second period.